When the important flag is toggled on the file currently playing while no player exists, the presenter still reloads the file and reports a play-index change to the view. Toggling should only reload and notify the view when a player exists. The toggle itself should still take effect.

Right now the toggle handler stops the player only if `player` is non-null. After that it flips `isIMP()` on `fileList.get(currentIndex)` through `Constants.toggleImport`. Then it always calls `preparePlayer((Context)getView(), ...)` and `getView().onPlayIndexChanged(currentIndex)`. So when there is no player, for example before playback starts or after it is released, a toggle builds playback anyway and tells the view the index changed. That is a side effect nobody asked for. The simplest fix is to put the reload and the notification under the same `player != null` check already used for `stop()`.

The flag toggle and the storage event posted when `result` is true stay unconditional. Marking a file important is still recorded either way. A test should toggle with a null player and check that `preparePlayer` and `onPlayIndexChanged` are not called while the flag still flips. With a live player, the same file should be reloaded and the view notified as before.